Several layout view IDs and the AppSettings snore-label refresh flag have been renamed to clearer names. The splash screen still uses the old names, so it no longer builds. It needs updating so it still shows loading progress and refreshes widgets after a language change.

Today `updateProgress` makes `binding.loadingProgress` visible the first time it gets a positive value. A later 0 does not hide it again. It then sets the bar's progress. Further down, the splash code calls `AppWidgetHelper.updateAllWidgets()` when `AppSettings.forceRefreshSnoreLabel` is set. The settings flag now has the property name `isForceRefreshSnoreLabel`, and `LangSelectActivity` writes it by assignment instead of calling a setter. So the read in the splash code has to use that name. The view-ID renames across the other screens follow the same pattern, and every call site has to follow the layouts.

In `updateProgress`, both the visibility line and the progress line must name the same progress-bar view. Each reference must match the ID actually declared in the splash layout, and a mismatch only shows up at compile time. That still needs a careful look. A test should pin down two things: the bar stays hidden for 0 and appears on the first positive value, and setting the flag on language change triggers a widget refresh on the next splash.